The episode list adapter keeps its episodes in a field and constructor parameter named `meiguo`, which says nothing about what it holds. The sibling adapters use the same name too. Readers have to trace usages to understand it. The list should have a descriptive name so the adapter reads clearly.

In EpisodeListAdapter, the `List<Episode>` handed to the constructor is stored in a package-visible field called `meiguo`. getItemCount returns its size, and the comment there says the list must not be null. The name is unclear and gives no hint that it is the list of episodes being displayed. The same field name appears in XuanJiAdapter, EpisodeDownloadAdapter, EpisodeAdapter, TeleplayAdapter and FindAdapter, so I am renaming it everywhere at once rather than leaving the code half-consistent. For Episode lists the new name is `episodeList`, TeleplayAdapter gets `tvList`, and FindAdapter gets `urlList`. I am also cleaning up the `childId` parameter names in the click interfaces, since that value is a row position.

This is a pure rename and behaviour stays the same, including the non-null requirement on the list. Because the field is not private, I still need to check whether any other class in the package reads `meiguo` directly. Those references have to move with the rename. A successful compile is the main check. Beyond that, a simple test could confirm that getItemCount still matches the size of the list passed in.